The start command runs the launcher activity under Robolectric, but the startup now fetches the user, clips and resources over the network, and no server answers those calls. So the app cannot reach the main screen the way it would on a device. The command should serve that startup data so the screen it reports is the real main screen.

StartApp asks the package manager for the launch intent, builds that activity with Robolectric, lets the main looper run and follows the screens it opens. Then it prints the screen it reached and saves target/screen.png. SplashActivity now runs SplashInitTask and ClipQueryTask from onCreate, with a timeout posted at TIMEOUT_MILLIS. When nothing answers, the init probably times out and the clips stay empty. The printed screen would then show a degraded startup instead of the real one. The tests already call TestServer to serve the API. Calling TestServer.start() first thing in start(), before the launch intent is built, reuses that same server rather than adding fake data inside the app.

Edge cases and follow-up checks. The server has to be up before onCreate fires the requests. I still need to check whether TestServer.start() is safe to call when a server is already running, and whether anything stops it afterwards. I'll update the class comment to say the command starts the replacement server. StartApp is not part of the test run, so the check is simply that the command now ends on the main screen, not the splash.